The bluetooth service classes log through LogUtil2 instead of the project's standard LogUtil. The helpers in com.zenrovia.car.bluetooth should log through LogUtil, so that their output is consistent with the rest of the app and the duplicate helper can eventually be retired.

ServiceKeyValueListener imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug in onPair, with the tag "BluetoothRaltalorService", before it checks the "tboxid" pref and stores the pair. The sibling classes do the same: ServiceStateListener, StateReceiver, RequestTask, ServiceHandler, TripSaveTask and ConnectThread. Between them they use logDebug, logWarn, logInfo, logException and logErrorWithThrowable. The fix is a plain rename to LogUtil in both the import and the call site. Tags, messages and the pref logic stay exactly as they are. I am not adding an adapter or leaving LogUtil2 delegating to LogUtil, because switching the callers directly is simpler and leaves nothing behind.

I still need to confirm that LogUtil has every overload these classes use. That means the single-argument logDebug used in ServiceHandler and TripSaveTask, and logErrorWithThrowable. Other unshown files probably need the same swap. Nothing here changes behaviour, so a compile check is enough. A test could at most confirm that onPair still stores the value only while tboxid is 0.